SearchBarBinding4 has no static way to create or attach a binding. Callers cannot inflate its layout from a LayoutInflater, optionally into a parent, and cannot wrap an already-inflated view. Screens using this search bar need the same inflate and bind entry points that other binding classes in the package are getting, so they can get a ready, populated binding.

SearchBarBinding4 is an abstract ViewDataBinding. It only declares its view fields (divider1, divider2 and the others) and a BINDING_INDEX constant, so nothing produces an instance of it. The concrete SearchBarBindingImpl holds the constructor and sViewsWithIds. I plan to add the usual trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The two-argument-free inflate delegates with a null parent. The full inflate inflates R.layout.fragment_key_broad with attach set to false and calls parent.addView itself only when attachToParent is true. This matches the sibling binding classes being updated alongside this one. It also means a null parent with attachToParent false never touches the parent.

bind calls mapBindings over 9 slots using SearchBarBindingImpl.sViewsWithIds. It builds the impl, casting slot 0 to ConstraintLayout and slots 1 to 3 and 5 to 8 to TextView, EditText, ImageView and View, leaving slot 4 unused, then calls setRootTag and invalidateAll. I still need to check the constructor's parameter order against those indices, and check that ConstraintLayout and TextView are imported. A test should inflate the layout and assert that each field points at the expected view. It should also cover the attached and unattached cases and confirm that the root tag is set.